After logging in and binding the phone number 13800000000, the phone-check screen shows the wrong digits in its last entry field. The bound number is masked, so the user must enter the four hidden digits between "138" and "0000". The check screen should pre-fill its trailing field with "0000", the visible tail, so that verification after login works.

The login test already binds 13800000000 through the stub server, confirms that the stored user's phone matches, and checks that the login screen finishes. What nobody checks is the check screen that opens afterwards through the com.baidu.nani://nani_bind_phone_check view intent. It receives the number masked, and it probably reads the wrong slice of the masked string or the wrong user record when it fills its fixed digit fields. That would put the wrong text in the field that should hold the visible suffix. The fix belongs in the check activity, or in whatever code supplies the masked number. I still need to find which one, since no other file changes.

In the test I start NaniBindPhoneCheckActivity with Robolectric, using the same deep-link intent a user would follow, rather than calling its internals directly. I then assert that R.id.phone_num_5 shows "0000". That tests the parsing from end to end with the user the stub server really bound, and it catches mistakes in both the split offsets and the uid lookup.